ValetFragment doesn't build against the platform fragment base it inherits from. When a valet time has been picked, it stores the fragment's activity in a support-library type, `ae`. That type doesn't match what `getActivity()` returns. The valet screen should compile and keep working with its host activity.

In the block that runs once `_whenCalendar` holds a non-zero time, ValetFragment stores `getActivity()` in a variable of type `ae` from `android.support.v4.app`. That name is unclear to me. `TravelToolsBaseFragment` extends `android.app.Fragment`, so `getActivity()` hands back an `android.app.Activity`. The declared type and the returned value therefore don't line up, which is the cause of the build trouble. The neighbouring fragments in this family already use plain `android.app.Activity`; CartMenuDialogFragment and PlaceListFragment both do.

I could cast to the support type or move the base to support fragments. Either would fight the platform base the whole hierarchy is built on. The smaller fix is to import `android.app.Activity` in place of `ae` and declare the variable with it. The `when != 0` guard and the date-plus-time string built with FormatHelper stay as they are. `getActivity()` can be null when the fragment is detached, so I still need to check how the rest of the block uses `activity`. A test should show that the fragment compiles, and that a picked time still yields the same formatted date and time string.